The account and loader libraries were reorganized: the base loader's parse hook, its context and JSON fields, the account database helper methods, the sign-info check, and the packages for account preferences and the session manager all have new names. PageLoader still uses the old ones, so it no longer builds against the updated code, and JsonResultLoader, which extends it, breaks with it. PageLoader should be brought in line so the project compiles and it still turns a response into an account record with the same checks and fallbacks.

PageLoader overrides parseBody, builds an AccountRecord with AccountDbHelper.queryAccount(appContext, accountKey, sign headers, cacheMode), and throws CodedException -4115 if SignInfoReader.isValid rejects it. It then reads the token and user id from SessionManager, falls back to the uid in AccountDbHelper.loadRecord(appContext) when the session has none, sets user.uid, and writes AccountPrefs. The libraries under it have moved on. ConfigLoader and JsonResultLoader now use parseData, a context field and json/code/message fields. AccountDbHelper.queryAccount(context) is the single-argument read that loadRecord used to be. SessionManager lives in app.account.sdk.core.session, and AccountPrefs probably sits in app.account.sdk.core.store.

I am making the same renames here instead of adding a shim in the base class. The sibling loaders already follow the new names, and JsonResultLoader assigns json and calls parseData(body), so PageLoader must override exactly that method and read that field. The record now comes from AccountDbHelper.parseAccount(context, json, headers, cacheMode), and the check becomes SignInfoReader.isSecretValid. I am importing SessionManager so that the new package is the one it resolves to. The token handling, the -4115 error and both AccountPrefs.save branches stay the same apart from the context rename, and the uid fallback changes only by that rename and loadRecord becoming queryAccount.

I still need to confirm that parseAccount takes the JSONObject and header map in this order. I also need to check that nothing else still overrides or calls parseBody. A test should pin down three things: with a null session uid, the stored record's uid is used; the -4115 CodedException is thrown when the sign-info check fails; and JsonResultLoader reaches parseData after a response with code 0.